Several test classes each carry their own private helper for writing a fake JPEG where the camera, gallery or crop step would leave one. The copies differ in signature, colour, quality and whether they create parent folders. Tests should share one helper on the common test base so picture-handling tests behave alike and stay easy to maintain.

Today MainScreenTest, LandTest, MeTabTest and AccountTest each define a private jpeg method, and FilingTest writes its picture inline. They disagree on details. MeTabTest takes a path string, one square size and a colour. AccountTest takes a path and always writes 40×30. LandTest's version leaves the bitmap at its default fill. Only MainScreenTest's and LandTest's versions create the parent directory. So a test that moves its picture into a fresh folder can fail for a reason unrelated to the app. I'll put one protected static helper in the abstract AppTest. It takes a File, a width and a height, creates the parent folders, fills the bitmap with a single fixed colour, writes JPEG at quality 90, and returns the File so gallery tests can wrap it in a Uri.

Taking a File rather than a String matches how most callers already use the result. Width and height cover both the 40×30 and the square cases. The callers need changes: MeTabTest passes 300 and 640 as both dimensions and loses its explicit colours, which is fine if its width checks only look at size. That still needs a look. The now-unused Bitmap, Color and FileOutputStream imports can go from the subclasses. The existing tests passing unchanged is the check.